When the shop-fetch request in the menu-book edit screen returns no stored shop, the screen's local shop form gets wiped out. The result is a null form, which can break later code that uses it. A merchant with no shop saved yet should keep the empty form and fall back to the business tab, with no crash.

In the response callback, the code assigns `JSONUtil.getData("data", response, UmsShopFormUmsShopForm.class)` straight to the `umsShopForm` field. It only then checks for null before calling `initData()`. So when the server has no shop, the field becomes null even though `initData` is skipped. Any later code that reads `umsShopForm` probably expects a non-null form. That includes saving the form or filling it from the UI, though I still need to check those paths. The existing comment already says the tab falls back to business in that case, which assumes the form is still usable.

The fix is to parse the result into a local variable first. I only replace the field when the result is non-null, then run `initData()` and the `userVo` handling as before. I'd rather do this than re-create a fresh form after a null result, because it keeps whatever form the screen already built. A test should open the screen as a merchant who has no stored shop. It should then confirm the business tab shows and that filling in and saving the shop works without a null crash.